The player lifecycle observer is typed against unclear lifecycle names instead of the AndroidX lifecycle API. It should build against the real library and receive lifecycle events, so video players in both the native player and the shorts feed react correctly to pause, resume and destroy.

Today PlayerLifecycleObserver implements an interface called androidx.lifecycle.s_2. Its callback is a method named c that takes a u_2 source and an androidx.lifecycle.n_2 event. It then switches on kind. Kind 0 goes to NativeVideoPlayerActivityKt.handleLifecycleEvent with the player, and any other kind goes to the shorts feed handler. What those names refer to is unclear, and they do not match the AndroidX lifecycle types. A lifecycle registry would call onStateChanged, not c, so the observer probably never gets events as written.

I am making it implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The switch and the player field stay as they are. I prefer this to adding an adapter around the old names, because an adapter would keep the unclear types alive. Related classes such as StateFunction are moving to LifecycleOwner as well. The handlers in NativeVideoPlayerActivityKt and the shorts feed screen still need a look to confirm they accept these types. A test should pin down that an event on a real lifecycle reaches the kind 0 handler, and that another kind reaches the shorts handler.